The OBO parser misreads some input. When a [Term] or [Typedef] stanza has an id tag that is directly followed by another tag, that next tag is stepped over. So a stanza header placed right after an id-only stanza is not recognised. The unescaping of tag values also goes wrong. A doubled backslash in front of n, W or t becomes a control character when it should stay a literal backslash plus letter. A backslash right after an escaped character is not treated as an escape when searching for the first unescaped colon. Values should round-trip as the OBO escaping rules describe.

In the stanza loop, when a term or typedef tag is followed by an id tag, the code builds the stanza from tokens[1][++i] and then does another i++. That moves the index two places within one pass, onto the token after the id. The loop's own increment then probably moves past that token. The old comment says the tag is "handled in this same pass", but nothing in that branch checks it. If an id-only stanza is followed at once by [Term] or [Typedef], that header is lost. I will read the id as tokens[1][i+1] and advance i only once, so it sits on the id token. The next pass then lands on the tag after id and can still recognise it as a stanza header. Both the term and typedef branches need the same fix.

firstNonEscapedChar does i+=2 when it sees a backslash, then compares s.charAt(i) against c, then the loop adds one more. The character two past the backslash is only tested as a match for c and is never tested as a backslash. With the input \:\::, it reports index 3, which is an escaped colon, when the answer should be 4. Advancing by one and using continue lets the loop's increment land on the character after the escaped one, and that character then goes through the full check. I am leaving the existing bound check, i>=sl-2 returning -1, as it is.

Both unescape loops run right to left and adjust for a doubled backslash with i--. Right to left cannot tell \\n from \n. The second backslash and the n are seen first and turned into a newline before the first backslash is looked at. Only a left-to-right scan gives the correct pairing. Each deletion then shifts only text not yet handled. The bound temp.length()-1 is read again on every pass, and after deleting the first of two backslashes the i++ steps past the survivor. That makes the i-- special case unnecessary, so I remove it from both loops. In the colon-aware variant the scan starts at firstUnescapedColon+1, so the prefix is never touched and the colon index stays valid. Separately, the short-input early return in the first routine gives back s.toString(), which throws away the trailing trim already applied to temp. I will return temp instead.

Edge cases to reason through are a lone backslash at the end, which the length-1 bound leaves alone, and runs of backslashes such as four in a row, which should collapse to two. \n, \W and \t next to escaped colons need checking too. The \n, \W and \t branches delete i+1 and rewrite i, and then the scan simply moves on.

Tests should cover x\\y giving x\y and a\\n giving a literal backslash followed by n rather than a newline. They should also show that text before the first unescaped colon is unchanged in the colon-aware routine. firstNonEscapedChar on \:\:: should return 4. Finally, a file with an id-only [Term] followed immediately by another [Term] should produce two stanzas.